The dispatcher test only checks that a plain runnable runs at background thread priority. It never checks that the UI component runnables we hand to the dispatcher actually run and leave the expected state behind. We want that covered so regressions in dispatching those components get caught.

Right now the test calls run(28, …) with a lambda that records Process.getThreadPriority and asserts THREAD_PRIORITY_BACKGROUND. That shows the worker thread is configured correctly. It does not show that real component runnables get executed. I want to extend that same test method and not write a separate one, because it already uses the run helper. I'll dispatch a StaggeredGridLayoutManager, a selection.SelectionCache, a pager.RecyclerHolder, an ExpandableBehavior with dragState preset to 2, an androidx.fragment.app.M_2 and a leanback GridLayoutManager. Each gets a different first argument to run, which is probably a level or ordering value. I still need to check what that helper does with it.

I'll make a single assertArrayEquals over the observable fields, so one assertion checks every value at once. It should pin gapChecks, updates, populated, layouts and fragment.visible as each having fired once (1). It should also pin pager.scrollState and drag.dragState as being back at 0. The drag check matters because it starts at 2, so it has to reset to 0 and not simply stay unchanged.